The album screens give the same things different parameter names: "supers", "value", "albumId", "albumUrl", "moviesList". This misleads readers. A value that is probably an album name gets called an id or a url, and album lists get called movies. Names should say what they hold so the song-loading paths are easier to follow.

In OgguFragment, the AlbumsRecyclerAdapter constructor takes its list as "supers" and stores it in coupons. AlbumsnWithRetrofit takes a bare "value" and passes it straight into GetSongs. Sibling fragments call the same argument albumId or albumUrl. The rename in the other screens treats it as an album name, so I'll follow that. I'll use albumName for the GetSongs argument and albums for the adapter's MusicDao list. This only renames parameters. The bearer prefix, the request, and the coupons field stay as they are.

A wider cleanup could rename the coupons field or the misspelled method AlbumsnWithRetrofit. But callers in other classes use those names, so I'm leaving them alone for now. Matching renames are already in FestivalFragment, PlayerViewPagerAdapter, TeluguFolkHomeFragment (including the banner and artist variants), DevotionalFragment and DJFragment, so this keeps them consistent. Behaviour shouldn't change, so a build plus a quick check that album taps still load songs is enough.